Sometimes the socket connection step in the network-connect screen fails or times out wrongly. This happens when the connection fails quickly: the retry budget or the 30-second timeout is not ready yet. Each attempt should get its full two reconnects and a working overall timeout, however fast the first callback arrives.

Right now NetConnectActivity2 calls bioClient!!.connect() first. Only after that does it set socketRetryCount = 2 and post the delayed CONNECT_SOCKET_FAIL message. The existing comment assumes that connect() returns before any callback runs. But the callbacks come from the socket's own thread and may come at once. If onConnectionFailed runs in that gap, it reads the previous socketRetryCount, which may be 0 from an earlier attempt. Then it reports failure early or reconnects a wrong number of times. Its message handling can also run before the timeout message is posted. That makes the timeout's removal on success or its replacement by immediate failure race as well.

The fix is ordering. I set the retry count and post the timeout, and only then call connect() last. That way the state exists before any callback can see it. NetConnectActivity has the same pattern with bioClient?.connect(), so it gets the same reorder and a matching comment. A test should make a fake client fail synchronously inside connect(). It should then assert two reconnects and one failure report.